This activity refers to the image-loading and HTTP libraries through short names that are hard to read: `com.b.a.b.d_2` with `rR()`, `FinalHttp.a(...)`, `net.tsz.afinal.f.AjaxCallBack`, and `net.tsz.afinal.b.a.d` with `dv(0)`. Nobody can tell what these calls do, and the code is tied to names that do not match the libraries' published APIs. I want the activity to use the libraries' real, documented classes and methods. Behaviour must stay the same: the same GET requests with the session cookie, and the same avatar and photo images. Readable calls make the screen maintainable and let it build against the standard library releases.

Right now the activity makes two HTTP requests. Each builds a signed URL through `app.buildSignedUrl`, gets a client from `FinalHttpUtils.getFinalHttp`, adds the `Cookie` header from `app.getCookieJson()`, and then calls `fh.a(signedUrl, new AjaxCallBack<Object>() {...})`. The callback type is imported from `net.tsz.afinal.f`. Images go through `d_2.rR().displayImage(...)` in two places: the bottom-bar avatar `CircleImageView` and `holder.img` in the pager adapter when the photo has no URL. The avatar branch also builds a `net.tsz.afinal.b.a.d` object, calls `dv(0)` on it, and attaches a 300 ms alpha `AnimationSet`. The meaning of these one- and two-letter names is unclear from the code.

The fix is to switch each name to the library's public equivalent. `d_2.rR()` becomes `ImageLoader.getInstance()` from Universal Image Loader; `displayImage(url, view)` is already that library's method name, so the arguments stay the same. `fh.a` becomes `fh.get`, the afinal GET call. That keeps the request a GET and leaves the anonymous `onSuccess` handlers untouched. `AjaxCallBack` moves to `net.tsz.afinal.http`. The display-config object becomes `net.tsz.afinal.bitmap.core.BitmapDisplayConfig`, with `dv(0)` mapped to `setAnimationType(0)`. I could add local wrappers that hide the odd names, but that keeps the unreadable names alive in one place and adds indirection. Calling the real APIs directly is clearer. One point still needs a look: the avatar config is built but never passed to `displayImage`. I leave that call's arguments as they are rather than change behaviour in a rename.

The same renaming has to land together in the other activities, or the project will mix two sets of library names. `QsGrallaryShowActivity`, `QsShowActivity` and `QieziMomentsTaskDetailActivity2` all build image options through `c_2.a_2()` builders and call `.a(...)` on the loader and the HTTP client. There the builder calls map to `DisplayImageOptions.Builder` methods, and the three-argument `.a(url, view, options)` maps to `displayImage`. I need to map each chained builder call one-for-one. In particular `N(true)` and `O(true)` map to `cacheOnDisc` and `cacheOnDisk` respectively, and that difference must be preserved. The build configuration also probably needs to depend on the standard library artifacts.

Testing is mostly about compiling against the published jars and then checking runtime parity. Both requests should still be GETs to the signed URL with the cookie header, and their success handlers should fire with the response string. The avatar should load from `headerUrl` when `photo.getFace()` is non-empty and fall back to `task_pic_infor_header_default` otherwise. Pager items without a URL should show the OSS-hosted original image with `holder.img` visible.